CopiedFieldsJobTest has two tests that each create a commodity through dealCreateCommdity and read it back through qryCommodityDetail. One checks only the PC and phone detail fields. The other checks only the banner, link, material, external SKU, UPC and remark fields. The setup is the same in both, so each run makes two shops and two commodities where one of each would do, and the file has a duplicated block to maintain. I want a single test that sends all of these fields in one create request and checks that the detail query returns each of them unchanged.

Today createdCommodityKeepsItsPcAndPhoneDetail and createdCommodityKeepsItsBannerLinksAndCodes have the same shape. Each calls newShop(), takes its key, and builds a create request with dealType 0, commodityClass 1, the shop's typeId, supplierId and shopId, and username "tester". Each posts the request to the external create service and asserts respCode "0000", with respDesc as the failure message. Each then posts commodityId and supplierShopId to UccQryCommodityDetailBusiService/qryCommodityDetail and reads the "commodity" object. The only difference is which optional fields go into the request and which are asserted afterwards.

The duplication is the problem. It costs a shop and a commodity per test, and every change to the required request fields has to be made twice. Both tests ask the same question: does a value given at creation survive into the detail view? One test can answer that for all the fields at once. I am keeping the banner test's body, because it already holds more of the fields, and renaming it createdCommodityKeepsWhatTheCreateRequestGives so the name covers the wider scope. The four detail fields, commodityPcDetailUrl, commodityPcDetailChar, commodityPhoneDetailUrl and commodityPhoneDetailChar, get appended to its fluentPut chain after remark, and their four assertions go after the remark assertion. The old detail test is then deleted.

I also considered a parameterized test, or a shared helper that each of the two tests would call. Either keeps two creations per run, and the fields do not interact, so splitting them buys very little. The one thing lost by merging is isolation: if an early assertion fails, such as extSkuId, the detail-field assertions do not run in that pass. I accept that, because assertEquals names the expected and actual values and the culprit is still easy to spot. I could use assertAll to report every failure at once, but the rest of the file uses plain assertEquals, so I am staying consistent with it.

Every value except dealType, commodityClass, the shop's ids, materialId and username is suffixed with the shop key, so the data stays unique between runs, and that does not change. Putting more fields in one request could in principle trip a validation that the detail-only request never hit. The banner test already sent commodityName, supplierName and orgIdIn along with the other optional fields, and the detail fields are plain strings, so I expect the combined request to be accepted. Still, the first run should confirm "0000". Nothing else in the file needs to change, since newShop, post, EXT and API stay as they are.

The merged test should pin down that every one of these fields comes back exactly as sent: commodityBanner, commodityLinkChar, commodityLinkUrl, materialId, extSkuId, upcCode, remark, and the four PC and phone detail fields. If a future change to the create service stops copying any one of them into the stored commodity, this test should fail on that field.